The API interface behind the app's network calls does not build against the standard libraries. Its HTTP annotations, body type and observable type have short, unclear names that match nothing in Retrofit, OkHttp or RxJava. Many callers also use method names the interface does not declare, such as request, post, getVideoList, getMyTeam, checkUpdate and thirdLogin. The interface should use the ordinary Retrofit, OkHttp and RxJava 2 types and declare every name the callers use, with each call still going to the same path and HTTP method. Until then, the network layer cannot compile.

Today every portal call in ApiService carries an annotation named l_2 with the value "portal". Its single body parameter is marked a and typed f0, and it returns i.a.h_2 wrapping a BaseResultBean. The two WeiXin calls and postWithUrl take their target from a parameter marked u, and the third-party login takes a map marked r under e_2("user/thridlogin"). Going by how they are used, l_2 behaves like a POST, e_2 like a GET, a like a body, u like a url and r like a query map, with f0 as the request body and h_2 as the Observable. None of those names resolve to real library classes, though. The neighbouring ResultTransformer and ResultObserver are moving to io.reactivex types as well, so this interface has to move with them or nothing links.

I map each annotation one to one: POST, GET, Body, Url and QueryMap, with RequestBody as the parameter type and Observable as the return type. The paths and HTTP methods stay exactly as they are, so every existing request still hits "portal" or "user/thridlogin" in the same way. The generic result types stay the same too, including the oddities the comments point out. getHomeVideos returns a plain List while getHomeVideoList wraps the same bean in BaseListBean, and the WeiXin calls return their beans directly rather than a BaseResultBean.

The second problem is that callers use names the interface lacks. I could rename every call site to the existing methods instead. That would mean touching many files, though, and several callers expect a result type that differs from the nearest existing method. For example, getVideoList wants the plain List form while getUserVideoList wants the BaseListBean form. Declaring the callers' names here keeps call sites untouched and lets me give each one the type it actually consumes. For the generic ones (request, post, commonRequest, joinGroup, collectMusic and the like) I return BaseResultBean<Object>. ResultObserver now resolves T through the subclass chain and falls back to Object, and it converts the untyped data itself, so Object is the honest choice. For the same reason I change the existing postRequest to BaseResultBean<Object>, and I add a postRequest overload that takes a url. Java and Retrofit both accept overloads by parameter list.

The url-taking variants, such as requestWithUrl, postTo and postUrl, use a bare POST with Url. Callers probably pass an empty url, which Retrofit would resolve against the base URL rather than "portal". That needs a look at the call sites. If they really expect the portal path, those methods should carry the path instead of relying on Url. thirdLogin duplicates thirdPartyLogin as a GET with QueryMap, and that is fine. The separate Kotlin FileApi declares its own suspend postRequest, which does not clash because it lives in another interface.

Beyond this file, every caller that imported the unclear f0 or h_2 types has to switch to RequestBody and Observable. Any code that builds bodies needs okhttp3 MediaType, as VideoListDetailActivity already shows. The mapping of ResultObserver onto Observer<BaseResultBean> has to accept Observable<BaseResultBean<Object>>, which it does as a raw supertype.

A test should create the interface through Retrofit against a mock server and call a sample of methods. It should check that the portal methods send a POST to "/portal" with the given body, and that thirdLogin and thirdPartyLogin send a GET to "user/thridlogin" with the map as query parameters. It should also check that a url-taking method requests exactly the url it was given. Creating the interface and calling each method once also proves that Retrofit's annotation validation accepts them, including both postRequest overloads.